MyAccountTest closes its opened screens after each test but leaves the Room database singleton open. The next test's application can then pick up a stale database. Each test should start with a fresh database, as DeliverySummaryTest already ensures, so that tests stay independent.

Today the @After in MyAccountTest is a one-liner that only calls the shared closeScreens() helper. The Room database is a static singleton: CanDatabase holds it in an INSTANCE field. Anything that opens it during a test stays open, and that instance carries over into the next test even though that test gets a new application. DeliverySummaryTest used to handle this inline, by closing the instance and nulling INSTANCE through reflection. That logic is now a shared closeDatabase() helper in the test package, so I reuse it here rather than copying the reflection.

I turn close() into a block body that calls closeScreens() first and then closeDatabase(). That order lets the activities finish destroying before the database under them goes away. The helper should tolerate a null INSTANCE when a test never touched the database, as the inline version did with a safe call. Other test classes that open screens probably need the same teardown, and I still need to check them. The thing to pin down is that these tests pass whether they run alone or in any order with the rest of the suite.